The server-sync path for guards, children and history alarms uses cryptic or misleading parameter and local names: single letters like g, c and aList, or "Entities" for lists of server models. Readers have to trace types to understand the code. The names should say what the lists hold, with behaviour unchanged.

In DataRepository.setGuardsFromServer I copy the incoming guards and children lists into new ArrayLists, with orEmpty guarding against null. I copy them because the disk executor runs the DAO call later and the caller might mutate its lists in the meantime. The copies are named g and c, which says nothing. Further down, GuardianDao and GuardianDao_Impl call their parameters guardianEntities and childrenEntities even though they are ServerGuardModel lists, not GuardianEntity. HistoryAlarmDao_Impl uses aList. I'll rename them to guardsCopy/childrenCopy, guards/children and historyAlarms.

This is a pure rename. The defensive copy, the orEmpty handling and the transaction wrapping in the _Impl classes all stay exactly as they are. I'll rename the parameters in both the abstract DAO and the override together so the two stay consistent. The abstract HistoryAlarmDao parameter probably needs the same treatment, which I still need to check. No new test is needed; the existing sync tests should keep passing unchanged.